Leaving the studio enterprise application info screen while the background upload thread is still running can still result in the enterprise info being saved. Today, stopping the presenter cancels only a save request that has already started. If the upload thread finishes after stop, it goes on and fires the save request, and its result then reaches a view that is gone. Once the presenter is stopped, no new save should start. Starting the presenter again should allow saving once more.

Right now the submit path starts a raw Thread. That thread does its uploading, then creates an ApplyBusinessPersonalSubscriber, stores it in the field, and subscribes it to HttpMethods.getInstance().saveOrUpdateBusinessEnterprise. stop() calls SubscriberUtils.unSubscribe on whatever subscriber is in the field. If stop runs while the thread is still uploading, the field is still empty or holds an older subscriber, so nothing useful is cancelled. The thread then sets up and subscribes a fresh request that no one will ever cancel. start() is empty.

I want a stopped flag that stop sets and the thread checks before it subscribes. A plain volatile flag is not enough, because the check and the subscribe could still interleave with stop. The thread could see "not stopped", then stop runs and unsubscribes the old subscriber, and only then the thread assigns and subscribes the new one. So I put the check, the assignment and the subscribe in one synchronized block on the presenter instance. stop() sets the flag and unsubscribes under the same lock. Inside the thread the lock has to be StudioEnterpriseApplyInfoPresenter.this, not the anonymous Runnable. start() clears the flag under the lock so a restarted presenter can save again. The upload itself still runs to completion; I am only blocking the save that follows it.

A test should check two things. First, with stop called while the thread is still uploading, no save request is made. Second, after start is called again, a new submit does save.